The edge and list-cursor types in package b.k have cryptic one-letter names: an edge class l with f() and g(), and a cursor class s with e(), d() and c(). Code that walks a graph's edges is hard to read and easy to misuse. Callers should read plainly: source, target, valid, current, next.

In class h, the loop over graph.edges() runs s.e() as the validity test, casts s.d() to l, and advances with s.c(). For each edge it checks that both ends, l.f() and l.g(), have a layout in the node info, and if so clears that edge's bends in the store. The only problem is naming. Nothing behaves wrongly, but anyone reading this has to remember that f is the source and g is the target. I am renaming the classes themselves rather than adding wrapper helpers or comments, so every caller gets the clearer names.

Since this is a pure rename, class h only needs its imports updated and the loop rewritten with Edge, ListCursor, isValid(), current(), next(), getSource() and getTarget(). The logic stays the same. I also have to update the other users: cl, g1, EdgeRealizer, the radial layouter v, the two edge filters and their comments. Any remaining references to b.k.l or b.k.s probably need a search. A test should pin down that bends are still cleared only when both ends are laid out.